On the timetable screen, races and highlights that load before the Google map is ready never show up on the map. They only appear once they change again. The map should show whatever data already exists as soon as it finishes setting up, including after the view is recreated.

Right now `map` and `mapController` stay null until `setUpMap` finishes. The comment on them even admits that race and highlight values observed before then are not shown. The observers probably call `mapController?.showRaces` and `showHighlights`, so an early emission becomes a no-op and is lost. On a cold start, or when the map loads slowly, the screen comes up empty. A second problem is that nothing resets these fields when the view is recreated. A stale controller from the old view would then receive updates for a map that no longer exists.

The fix is that right after `setUpMap` builds the controller, I push the current `timetableViewModel.races.value` and `highlights.value` into it, skipping either one if it is null. I also clear `map` and `mapController` before launching `setUpMap` in the view setup. Replaying the current value is simpler than buffering emissions, because LiveData already holds the latest value. It is also simpler than delaying observer registration until the map is ready. The comment on the fields needs rewording to match.

A test should emit races and highlights before the map is ready and check that both get drawn. It should also recreate the view and check that updates arriving before the new map is ready don't reach the old controller.